Replay viewer pages cannot listen to their own player. The base viewer fragment registers only its player view model and that model's player listener with the player manager. A page such as the replay cannot react to playback, errors or similar player events, for example to keep its screen state and its playback flag current. Each page should be able to supply its own player listeners alongside the shared ones.

Today CalreDexViewerBaseFragment builds CalreDexPrismPlayerManager with a fixed list: playerViewModel and playerViewModel.playerListener. A subclass has no way to add to that list. It could reach for playerManager after setup, but the manager takes its listeners at construction. Registering late would also risk missing early events and would split setup across lifecycle points. So I want a protected open hook on the base fragment that returns a List<PlayerListener>, empty by default, and gets appended to the fixed pair when the manager is built. Existing pages keep exactly the listeners they have now. The replay page can override the hook to feed player events into ViewerViewModel's new setters, such as setPlaybackFlag and setPlayerError.

The hook is called during view setup, probably before all of the subclass's own view wiring is done. An override should therefore return listeners that read state lazily rather than capture views that may not exist yet. Since release happens in onDestroyView, whatever the page supplies is created again with each view. A test should check that the base listeners still come first and are unchanged, and that an overriding page's listeners receive the player's events.